When a component tries to activate an endpoint that is already active but gives a different interface name, the container rejects the call. The remote context still records the new interface anyway, so the active endpoint ends up describing itself with an interface it was never activated with. An active endpoint should keep the interface it was activated with.

Right now activateEndpoint puts the interface name into the interfaces map, keyed by service name and endpoint name, whenever the name is non-null. Only after that does it forward the call to componentContext.activateEndpoint. The map has to be filled first, because the container asks the component for the endpoint's description while it activates it. The problem is a second activation of an endpoint that is already active. The container throws a JBIException, but by then the map entry for the live endpoint has already been overwritten. From that point the endpoint descriptor reports the wrong interface.

I could save the old value and put it back in a catch block. It is simpler to write to the map only when componentContext.getEndpoint(serviceName, endpointName) returns null. That way an endpoint that is already active is never touched, and the entry is still in place before a real activation. The test should activate an endpoint, try again on the same service and endpoint name with a different interface, expect a JBIException, and check that the descriptor still shows the original namespace.